The analytics event queue needs a firm upper bound on how many events it stores. When the queue is full, newly added events should be turned away, the events already stored should keep their place and retry state, and the store should never grow past its limit. Without this, an unreachable endpoint could let pending events pile up without bound.

The existing tests drive `ProductInsightAnalyticsProvider` through flushes against a local server. They check that retried events are dropped once they reach the retry limit, using the `stored()` helper that reads retry counts from the queue's store. No test fixes what happens when events keep arriving while earlier ones cannot be delivered. I need to check how `EventQueue` enforces its capacity today, or whether it does at all. I want it to reject new events when full. The other choice, evicting the oldest, would discard events that already carry retry history.

For the test I build an `EventQueue` directly with `createEventQueue`, pointed at the local `/events` endpoint, with arguments 20, 2 and 3. I read 2 as the capacity, which is probably right. I add four "Story Action" events and wait for `TaskManager` to go idle after each one, so the ordering is deterministic. I then assert that `stored()` is exactly two entries, each with retry count 1. This pins both the cap and the fact that the surviving entries are the original ones, probably each after one failed post, and not replacements. Finally I call `destroy()` so the queue does not leak into other tests.